The coroutine block that copies a picked content Uri into the app's cache cannot be read or built in its current form. It is written against short, unclear type and helper names instead of the usual Kotlin coroutine and stdlib types. Its constructor assigns fields before calling the superclass constructor. It also calls a file-name cleaning helper by a name that UiHelpers may no longer use. I want it to compile and to read like the neighbouring screen code that has already been brought onto the standard types. Its behaviour must stay exactly the same: the same cache location, the same name cleaning, null for oversize or failed copies, and errors passed through unchanged.

The class is a two-argument suspend lambda. Today it extends G1.j_2 and implements N1.e_2, takes an E1.d_2 continuation, and overrides k, g and m. Inside m, A1.a_2.e checks the incoming result. Q1.a_2.n closes a stream after an error. A1.j_2 wraps the result pair. These names tell a reader nothing. They probably correspond to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, CloseableKt.closeFinally and kotlin.Pair, because the overrides have the right shapes and the calls sit in the right places. The sibling classes in app.production.ui2, such as DepotIndexCollector, are moving to exactly those types, so I follow the same mapping here to keep the package consistent.

There is a concrete compile fault as well as the naming problem. The constructor sets context and uri before super(2, continuation). Ordinary Java rejects that, so the super call has to come first. Nothing reads the fields during superclass construction, so moving the call changes no behaviour. I also have to reorder the parameters. The old k took (continuation, value), but create takes (value, continuation). Likewise g becomes invoke, casting the scope to CoroutineScope and running invokeSuspend with Unit.INSTANCE on a fresh instance, just as DepotIndexCollector does.

I am deliberately not rewriting the body as a Kotlin suspend function or restructuring the try/close blocks. The goal is readability without behaviour change, and the explicit catch, closeFinally, rethrow and then close pattern mirrors `use` closely enough. Each close on an error path becomes CloseableKt.closeFinally(stream, error) with the same arguments. That applies to the cursor query and to the input and output streams. The outer catch still routes every Throwable through sneakyThrow, so checked exceptions reach the caller unwrapped.

The name-cleaning call appears twice, once for the cache file name and once for the returned display name. It needs to point at the helper UiHelpers actually exposes, which is probably safeFileName now. I still need to confirm that it behaves the same as the old one, because it decides which file gets overwritten when two uploads share a display name. The return value becomes a kotlin.Pair of the File and the cleaned name. Callers of this lambda probably read the result as a pair, and I need to check that each one casts to kotlin.Pair and reads first and second. The other files changing alongside this one, such as FileListContent and the machine-change sheet, suggest those callers are being converted at the same time.

A test should pin down the following. A readable content Uri yields a Pair whose file lies under cacheDir/dosyalar with the "yukle-" prefix and the cleaned name. The second element equals that cleaned name. A name that is missing or null falls back to "dosya". Oversize or truncated content returns null, and a second copy with the same display name overwrites the first. A failure from the resolver propagates as the original exception type. Calling invoke twice gives independent runs, since create builds a new instance each time.